Several generated Moshi adapters, including the one for RtbResponseBodyData.Ext, are hard to read and maintain. They call JsonReader and JsonWriter through single-letter methods such as e, q, L, P, Q, g, t and h, whose meaning is unclear. They also use a local jsonutil.JsonExceptions helper for null errors and the defaults-constructor marker. These adapters should use Moshi's ordinary, named reader and writer API and Moshi's own helpers, like other generated adapters. Parsing and serialization behaviour must stay exactly the same: the same keys, the same defaults and the same error for a null tmaxrequest.

Right now fromJson in RtbResponseBodyData_ExtJsonAdapter starts with mask0 at -1. It loops over the object's keys and dispatches on an index matched against options. Each key it reads clears one of the low five bits. If all five keys were present, mask0 equals 0xffffffe0 and the primary constructor runs directly. Otherwise it reflectively looks up the defaults constructor, caches it in constructorRef, and passes the mask. Only tmaxrequest rejects a JSON null, by throwing an unexpected-null error. toJson writes all five names in a fixed order. None of that logic is the problem. What is wrong is how it talks to the reader and writer.

The reader calls are single letters whose meaning is unclear, so I map each one by its role. e opens the object. q is the loop condition, so it means hasNext. L takes options and returns an index or -1, so it is selectName. In the -1 branch, P and Q skip the unknown name and then its value. g closes the object. On the writer side, e opens the object, t takes each key string and so is name, and h closes the object. Replacing each call with its Moshi name keeps the control flow exactly as it is.

For the helpers I switch from jsonutil.JsonExceptions to com.squareup.moshi.internal.Util, the object that Moshi's own codegen adapters reference. I prefer that to keeping or fixing the local helper. DEFAULT_CONSTRUCTOR_MARKER must be the exact class Kotlin puts on the synthetic defaults constructor, or getDeclaredConstructor will fail at runtime. Using Moshi's own definition also keeps unexpectedNull producing Moshi's usual error with the reader path. Util is in an internal package, so I accept a small coupling to Moshi's version, as generated adapters already do.

The same rewrite applies to RtbResponseBodyDataJsonAdapter, RtbResponseBodyData_SeatBid_Bid_ExtJsonAdapter and NotificationData2930JsonAdapter, and probably to other adapters as well. I also need to check whether anything still imports jsonutil.JsonExceptions; if nothing does, it can probably be removed. Edge cases to keep intact are these. Unknown keys must still be skipped, both name and value. The mask constants and the constructor parameter list must stay as they are. The unexpectedNull call for tMaxRequest must keep the property name "tMaxRequest" and the JSON name "tmaxrequest".

Tests should cover five cases. A round trip of a fully populated Ext should give an equal object. An input with an extra unknown key should parse as if the key were absent. An input missing some keys should go through the defaults constructor and get the defaults. A JSON null for tmaxrequest should throw a JsonDataException that names tmaxrequest. The written JSON should list the five keys in the order debug, errors, prebid, responsetimemillis, tmaxrequest.